The mods list always reserves one slot for the ads block at position 2. When there are fewer than two mods, that position never exists, so the ads block never appears and the one extra slot is treated as a mod that isn't there. With zero or one mods, the ads block should come after the last mod.

Right now `getItemCount` returns `mods.size() + 1`, and both `getItemViewType` and `onBindViewHolder` hard-code position 2 as the ads block. With two or more mods that works. With zero mods the only position is 0. With one mod the positions are 0 and 1. In both cases position 2 is never reached. The ads block is never bound, and the last slot is treated as a mod row. That probably indexes past the end of `mods` when the list is empty. The count already reserves the extra slot, so the count is right and only the ads position is wrong. The ads position should be `Math.min(2, mods.size())`, which is exactly the last slot when there are fewer than two mods.

Both checks have to use the same expression. Otherwise the view type and the holder cast in `onBindViewHolder` disagree and the cast to `AdsListViewHolder` breaks. I still need to look at how `position2` maps later positions back to mod indices. Since nothing follows the ads block when it sits last, the existing "subtract one after the ads slot" logic probably still holds. The class doc and the inline comment should also describe the new rule.

A test should pin down three layouts. With zero mods, position 0 is type 2. With one mod, position 0 is type 1 and position 1 is type 2. With three mods, position 2 is type 2 and the rest are type 1.